The login and publishing code types its remembered state holders as ValueState, and its composable functions take a UiComposer parameter. Neither of these is the name that anyone reading Compose code would recognise. Other files in the package use different odd names for the same things, so the codebase has no single vocabulary for state and composers. The Compose runtime's MutableState should replace ValueState, and Composer should replace UiComposer, consistently across this file and its siblings. Behaviour must not change. The goal is that readers can follow the state handling without having to translate the names.

This file holds RememberLoginSwitch, LoginScreen, AvatarPreview, isChecked, publish and logoutToLogin. The three composables take a UiComposer parameter and call startRestartGroup on it. Inside LoginScreen, text, extra and option values come from Saveables.remember and are cast to ValueState. The confirm and progress flags are created with States.mutableStateOf(false), remembered through the composer, and also cast to ValueState. isChecked reads state.value as a Boolean. publish takes attachTags, statusState and progressState, all as ValueState. The code only ever reads and writes `.value` on these holders, which is exactly the MutableState contract from androidx.compose.runtime.

The problem is naming rather than logic. ValueState and UiComposer are unclear labels for what are plainly the runtime's mutable state and composer. Sibling files show the same inconsistency: one uses o22 and k51, another uses ValueState. Because of that, a reader cannot tell whether these are distinct abstractions or the same type under different names.

I'll import androidx.compose.runtime.MutableState and use it at every cast site and in the signatures of isChecked and publish. I'll rename the UiComposer parameter type to Composer in RememberLoginSwitch, LoginScreen and AvatarPreview. I considered introducing a typealias for ValueState, but that would keep the unclear name alive and leave two spellings for one type. Editing every use directly is more honest, and the sibling files are taking the same approach. I'm leaving other names alone: CounterState from IntStates.create, GroupComposer and StateSource elsewhere, and Saveables and States as factory names. Their mapping to runtime types still needs a look before I touch them, so this pass stays limited to the state holder and the composer.

What else has to move with it: every caller of publish and isChecked passes these holders, so their declared types must line up. ContentSlots already returns MutableState from collectWithLifecycle, ResultScreens holds MutableState locals, and ScreenContent2 stores MutableState fields. I need to confirm that Composer resolves in this package, either as a declared type or through an import, since I'm only adding the MutableState import here. I also need to check that nothing still refers to UiComposer or ValueState once the sibling files are converted. The unchecked casts like `as MutableState` stay unchecked casts. If the remembered objects aren't actually MutableState instances, the failure surfaces at the cast, same as before. The group keys passed to startRestartGroup, such as -1105270058, stay untouched, so composition identity doesn't shift.

For testing, the main guard is that the module compiles with no leftover references to the old names. Beyond that, a simple composition test of LoginScreen should show the confirm and progress dialogs toggling through `.value`, and isChecked should return the switch state unchanged. Behaviour is meant to be identical, so any visible difference points to a mistyped cast rather than an intended change.